The encryption screens still depend on the old view-helper extensions in app.ui.fragment and on getter-style calls on AppLockManager. Both have been superseded. PasswordOptionsFragment should use the shared view-effects helper and the property-style password-type accessor, so it builds against the current APIs and matches its sibling fragments.

PasswordOptionsFragment imports fadeInView from app.ui.fragment and calls it on the "other password" text view after choosing its label. The label is the PIN text when AppLockManager.isPinUnlockEnabled is set, otherwise the view goes INVISIBLE. The click handler reads the password type through AppLockManager.getPasswordEnum(). The other encryption fragments are moving to ViewEffects in the effects package and to property access (passwordEnum, password, bindEmail), so this file has to follow or it stops compiling once the old helpers go away. I'm only repointing calls, not rewriting logic: fadeInView() inside the apply block becomes ViewEffects.fadeIn(this), and getPasswordEnum() becomes the passwordEnum property.

The behavior that must hold is the null case. When passwordEnum is null, the ?.let skips everything, so nothing is posted. Otherwise a "changeEncryption" result is posted with the enum's name under "use". ViewEffects.fadeIn should probably still run on a view that is INVISIBLE, just like the old extension did; I still need to confirm that. A test should check the bundle key and value for a non-null type, and that no result is posted for null.